The utility test class covers utility query, readings and fee collection (jobs 20–22), but nothing checks job 23: the admin screen for changing the water and electricity unit prices. An empty water price should be refused. Valid prices and free allowances should be saved. The screen should switch between the water and electricity pages. The stored prices should then appear in the utility basic-information entry table. Without such a test, this admin function could break unnoticed.

Right now UtilityTest builds its own date string with SimpleDateFormat and new Date() to get today's date. The other test classes, such as VisitorTest, StudentTest and RepairTest, already call a shared today() from Screen. So I'll switch this field to today() and drop the two now-unused imports. That keeps one definition of the date format across the suite.

The new test drives the admin menu item 水电单价修改 and picks up the frame titled 水电费单价修改. It first clears 水费单价 and expects the failure dialog "提交失败，请重新尝试 ！". That pins down that an empty price is rejected, not stored. It then submits 4 and 6 and expects "提交成功！".

Clicking 修改电费标准 should dispose the water frame, so I assert it is no longer displayable. I then look the title up again, because the electricity page reuses the same title. I submit 0.8 and 10 there, and the reverse button 修改水费标准 should bring back a page that has a 水费单价 field.

Finally, I open 水电费录入 and check its first table. The expected rows are "001|水费|4.00|6.00|吨" and "002|电费|0.80|10.00|度". This confirms the values were persisted and are read back with two decimals and their units. The 001/002 rows probably come from the seed data that fresh() sets up, which still needs a look.